GlideRequestOptions, our narrowed-return subclass of Glide's request options, refers to its supertype and to every parameter type through short, unclear names such as h_2, j_2, m_2, x0.h_2, x0.f_2 and n1.a_2. Nobody can tell from reading it what it extends or what each override accepts, so it is hard to review or update. I want it written against Glide's real, readable types, matching the companion request builder and the image binding code, with no change to how it behaves or to its method names.

Today the class extends h_2 and overrides a handful of methods, among them a, j, n0, o0, t0, v0 and w0. Each override only casts super's result to GlideRequestOptions, as the class comment says, and that cast holds only while super returns an instance of this class. Their parameters are typed with the same opaque names: n1.a_2<?> for the options passed to a, j_2 for the disk cache strategy, x0.h_2<Y> for an option, x0.f_2 for a key, and m_2<Bitmap> for bitmap transformations. Nothing is broken at runtime. The trouble is readability and consistency, because a reader has to guess what each of these is.

The fix is to name the Glide types directly. The class extends RequestOptions. The parameter of a becomes BaseRequestOptions<?>, j takes DiskCacheStrategy, n0 takes Option<Y>, o0 takes Key, and t0, v0 and w0 take Transformation<Bitmap>. RequestOptions, Transformation and DiskCacheStrategy get imports. BaseRequestOptions, Option and Key I write fully qualified inline, which keeps the import block small. I deliberately leave the method names alone. These overrides only compile if they match the superclass signatures exactly, and the names a, j, n0 and so on are what the superclass exposes here. Renaming them to something friendlier would probably turn the overrides into unrelated new methods, and the @Override annotations would reject that.

The same substitution has to go through the related code at once, or the types will disagree across call sites. GlideRequestBuilder needs RequestListener, Transformation, BaseRequestOptions, DiskCacheStrategy, Option and Key. ImageBindingAdapters needs RoundedCorners, DrawableTransitionOptions, RequestOptions, DiskCacheStrategy, Priority, CustomTarget and Transition. ConnectAdapter needs BaseRequestOptions, RequestOptions and DiskCacheStrategy. Other callers that still use the old names need a look as well. The varargs overrides v0 and w0 stay final and keep their generic Transformation<Bitmap> element type, so their handling of varargs should not change.

Compilation is the main check, since @Override forces every parameter type to line up with RequestOptions. Beyond that, a small test should build a GlideRequestOptions and chain calls such as j with a DiskCacheStrategy constant, n0 with an Option, o0 with a Key and t0 with a Transformation. It should confirm that each call returns a GlideRequestOptions without a ClassCastException, which pins down the cast assumption the class relies on.